The rating prompt has a launch threshold, but app starts are never counted toward it. A brand that sets its threshold in launches therefore never sees the "Do you enjoy …?" prompt. Each fresh start of the white-label activity should count as one launch, so that a launch-based threshold is met the same way the day and event thresholds are. This needs a test.

WhiteLabelActivity passes AppRater three thresholds: days until prompt, a launch threshold hard-coded to 0, and events until prompt, the first and last read from brand resources. AppRater already has recordEvent, which bumps an event counter in prefs. Nothing bumps a launch count, so a nonzero launch threshold would probably never be reached. I plan to add recordLaunch next to recordEvent. It increments "launch_count" in the same prefs. I'll call it from the activity only when savedInstanceState is null, so that a rotation or other recreation is not counted as a new launch. I still need to check that AppRater's prompt check actually compares "launch_count" against the launch threshold. The brand config keeps passing 0 for launches, so existing brands don't change.

In DeepLinkAndAccountTest, I'll add a test that calls AppRater.setThresholds(0, 1, 1): zero days, one launch (this start), and one event. It then previews a spring issue, idles the main looper for two seconds, and expects exactly one showing dialog. Last, it dismisses the dialog with the negative button so later tests start clean. The test pins down that the activity's own start counts as the required launch.